The store tab's pricing rows should reliably show their badge and price button label when the tab runs on its own in a plain activity, as the main screen wires it. This matters so the store can be exercised directly, with prices coming from the billing manager that is passed in.

Today `PricingRow` calls `PricingRowLabel(colorScheme, badge)` and `PriceButtonLabel(price)` at the call site and hands the returned values straight to `Surface` and `Button` as their `content`. That means the label objects are built outside the content slot and given to Compose as bare function values, not as composable lambdas written in place. That is fragile. Probably the badge and price text do not compose the way the slot expects, which would show up once the store tab is mounted outside the main screen. I would rather not rewrite both label helpers into plain `@Composable` functions, because that touches their definitions and every other caller. Instead I wrap each one in an inline content lambda and invoke it from inside. For the `Button`, the content runs in `RowScope`, so the wrapper has to pass `this` through to `invoke`. The `Surface` content takes no receiver, so a bare `invoke()` is enough.

The change around this goes together with it. `PaywallTab` now takes a required `billingManager` instead of falling back to `MainViewModel`, and the main pager passes `viewModel.billingManager`. A test should mount `PaywallTab` in a bare `ComponentActivity` with a real manager. It should then check that the pricing rows' badge and price text, plus the pass-pack titles, are actually found in the rendered tree.